The Tax Return effect rewards the wrong entity. When a player with Tax Return hits something, the game looks at the victim's stored Tax count and gives the victim the Tax Heal bonus. The attacker's own build-up is ignored. The heal tiers also sit one level low, so a count of 20 gives Tax Heal level 1 and not the intended level 2, and the "Max Tax build up" notice fires for the wrong entity at the wrong count. The attacker should be healed according to their own count, with tiers 20 through 90 mapping to levels 2 through 9, and should be told when they reach the maximum.

Right now, when the attacker (sourceentity) has TAXRETURNEFFECT, every threshold check in the else-if branch reads the TaxCount capability from entity, which is the one being hit. The MobEffectInstance of TAX_HEAL goes to entity as well. The attacker's Tax Time build-up therefore decides nothing, and any heal lands on the victim. A mob has no meaningful player variables, so the orElse fallback supplies a fresh PlayerVariables. That is probably why hitting mobs with Tax Return does nothing visible. Against another player it heals the opponent, which is the reverse of what Tax Return is for.

The tiers are also shifted. Count 20 gives amplifier 1, and each step of ten adds one, up to 90 giving 8. The design wants count 20 to give amplifier 2 and each step of ten to add one, up to 90 giving 9. I will move every amplifier up by one and keep the ladder at steps of ten, which makes 90 give 9. I could switch the chain to a formula such as count divided by ten, but the comment above says these checks use exact equality, so 25.5 triggers nothing. A formula would change that and grant heals at in-between values. I am only fixing whose count is read, who gets healed, and the level mapping, so I keep the exact-equality chain and its structure.

The trailing else-if that sends "Max \"Tax\" build up" has the same wrong-entity problem. It reads entity's TaxCount, compares with == 90, and messages entity if it is a Player. The warning belongs to the player building the tax, so it should read and message sourceentity. The maximum should also be checked as at least 100, not exactly 90. With >= the message still appears if the count overshoots. I still need to check the outer condition this else pairs with to confirm that 100 is the cap the counting side actually enforces.

There is an edge case. Inside the Tax Return branch, sourceentity is already known to be a LivingEntity because of the instanceof pattern, so calling getCapability on it is fine. The trailing else-if sits outside that guard, though. It now dereferences sourceentity where it used to dereference entity, so it needs an earlier null check on sourceentity. I believe the procedure's opening lines have one, but I should confirm that before relying on it. Damage with no attacker, such as falls or fire, must not throw there.

Nothing outside this procedure has to change for the logic. The TAX_HEAL effect already turns its amplifier into the regeneration bundle, so raising the amplifiers is enough. The existing test named after "TaxHealTwo" applied TAX_HEAL directly and never exercised Tax Return, so it should be reworked to drive the real path.

The test should remove TAXTIMEEFFECT from the player, give TAXRETURNEFFECT, and set the player's TaxCount to 20. After the attack cooldown it should hit a mob, then assert that the player now has TAX_HEAL at amplifier 2 and the mob has none. That pins both the owner of the count and the shifted tier. The existing regeneration-timing assertions that follow can stay as they are, so the test still checks the heal that amplifier 2 produces.